Opening AuthenticationActivity does not work today. Its onCreate is declared external, with no Kotlin body, so launching the screen depends on a native implementation and can fail instead of showing the verification page. The activity should start normally and show the verification step, like the other activities in the app.

In AuthenticationActivity, createBinding already has a real body that inflates FragmentContainerBinding from obnerex_app_activity_authentication. Only onCreate is still declared external. Any call into it needs a loaded native library, probably failing with UnsatisfiedLinkError, and the first page never appears. The sibling activities, DataCheckActivity, SecondVerifyAndOverseaVerifyActivity, MembershipTermsActivity and others, are getting the same treatment. Most call super.onCreate and then showPage with their fragment, so I follow that pattern and show a VerifyFragment here.

I call super.onCreate first so BindingActivity can set up the binding before showPage runs. Unlike MembershipTermsActivity, I pass no intent extras to the fragment. Whether VerifyFragment expects arguments still needs a look. The lateinit fields stay unassigned here, so nothing must read them early. A test should launch the activity and check that VerifyFragment is displayed without a native-library error.